The location picker opened from ClickDispatcher2 builds its dialog through an in-house wrapper and a set of unclear helpers. Those are AppDialog with SizeSpec, QueryFormatter.attachOwner and Assertions.applyContent with its numeric flag. It also uses unreadable calls like recyclerView.g(n(context)) and tabLayout.a(...). This is hard to read and hard to maintain, and it doesn't match the rest of the app, which is moving to Material Dialogs and the standard RecyclerView and TabLayout APIs. The dialog should look and behave the same: rounded corners, tied to the fragment's lifecycle, a vertical divider list, and working tabs.

Right now the branch in ClickDispatcher2 builds an AppDialog with a SizeSpec of WRAP_CONTENT. It attaches the fragment as owner through QueryFormatter.attachOwner, sets a 15.0f corner radius, and installs mapView through Assertions.applyContent(dialog, null, mapView, true, false, 53). The list gets a decoration from the unclear class `n`, and the tab layout gets LocationTabListener through a method named `a`. None of these names explain what they do. Other screens in the codebase are already being moved to MaterialDialog with the lifecycleOwner and customView extensions, so this screen should follow.

I plan to build a MaterialDialog(context), call dialog.lifecycleOwner(f), then dialog.cornerRadius(15.0f, null), then dialog.customView(null, mapView, true, false). The trailing 53 looks like a default-argument mask, and the extension's real defaults take care of it. The SizeSpec argument has no direct counterpart here. I believe the default bottom-sheet-free modal behaves the same, but I need to check that the dialog still wraps its content and isn't full-width. For the list I'll use DividerItemDecoration(context, VERTICAL) through addItemDecoration. For the tabs I'll use addOnTabSelectedListener. I'm choosing the library APIs directly over keeping a local wrapper, which is what TransactionBetweenBankFragment is doing too.

MultiClickListener(5, dialog, mapFilterTwo) now receives a MaterialDialog, so whatever casts that target has to cast to MaterialDialog instead of AppDialog. ClickDispatcher3's dismiss case is one place that needs this, and other cast sites probably need it as well. The empty-view logic and the adapter wiring stay the same. A test should open the picker and check that the custom view shows with rounded corners and divider lines. It should check that tab selection switches the filter, that tapping an item dismisses the dialog, and that the dialog closes when the fragment's lifecycle ends.